The dependency that supplies the current Activity goes by different names in different classes. In the reward video ad manager it is called an app-context provider, and in the user view model it is called just "activity". The names mislead readers about what the object hands back. I want one consistent, accurate name everywhere this dependency is used, and ad loading and showing must behave exactly as before.

`RewardVideoAdManager` takes an `ActivityProvider` but stores it as `appContextProvider`. That suggests an application context, yet it is used as an activity. `loadAdAsync` resumes with false when `provide()` returns null. Otherwise the provider's value goes into the `ATRewardVideoAd` constructor. `showAd` returns early on null and casts the value to `Activity` for `show`. I'm renaming the field and constructor parameter to `activityProvider`, the same name I'm giving the field in `UserViewModel`. The dependency then reads the same wherever it appears. `getRewardInfo` keeps returning an empty `JSONObject`, just without the pointless local.

I'm keeping this a pure rename rather than changing any logic. The null checks, the early `return@suspendCancellableCoroutine`, and the ready check before `show` all stay as they are. The explicit `as Activity` in `showAd` stays too. Elsewhere callers are dropping their casts, probably because `provide()` now yields an `Activity?` directly, so the cast here may become redundant, but it is harmless. Renaming a constructor parameter breaks any caller that passes it by name, so the DI wiring that builds this class still needs a look. Tests should pin the existing behaviour: `loadAdAsync` returns false when the provider gives null, and `showAd` neither throws nor shows anything when the provider is null or the ad is not ready.